With the floating ball, a later activity can end up with no ball when an earlier activity is destroyed. When an activity is recreated, its exit dialog can also be tied to the old instance instead of the new one. Each live activity should keep a working ball in its own window, and the exit dialog should open on the current activity.

Today onActivityCreated builds a view only when none is held. A second activity therefore reuses the ball built with the first activity's context, and that ball sits in the first activity's window. onActivityDestroyed then drops the held view whenever any activity other than DYPayActivity or DYControlMethodActivity is destroyed. So finishing the first activity takes the ball away from the second, and nothing rebuilds it for an activity that is already created.

Because the view belongs to its activity's window, I'll have every created activity (except DYControlMethodActivity) call destroyFloat and build a fresh ball from its saved FloatPostion or the default constructor. In onActivityDestroyed I'll only tear down when mFloatView's context is the activity being destroyed, so finishing an older activity leaves the newer one's ball alone. The exit dialog that DYFloatMenuView keeps statically probably needs to follow the new view rather than outlive it. A test should open two activities, destroy the first, and check that the second still has an attached ball. It should then recreate the second and check that the exit dialog shows with the new instance as its base context.